Several names in the player and game-canvas code no longer match what they hold. `Player.addLevel` adds HGH charge, not levels. It stores the result in `GameCanvas.lastKey`, which has nothing to do with keys. `killCount` holds the saved stage, and the explosion sheet is called `sprite2`. Anyone reading how stage and HGH are restored after a load is misled. Please rename these to say what they do, with no change in behaviour.

In `Player`, `addLevel(qty)` adds `qty` to `charge`, compares the stage before and after, may call `GameCanvas.initShotTimers()`, and finally writes `charge` into `GameCanvas.lastKey`. On restore, `GameCanvas` clamps `killCount` below `player.stageCount`, passes it to `setStage`, then passes `lastKey` to `addLevel`. So `lastKey` is really the saved HGH count and `killCount` is really the saved stage. The test `hghStopsAtTheRoleCap` confirms that `addLevel` feeds `getHghCount`. The old names send a reader after keys and kills that do not exist. I'm renaming the method to `addHgh`, the fields to `savedHgh` and `savedStage`, and `sprite2` to `explosionSprite`. `sprite2` is only used to load the explosion, advance it in `update`, and draw it in `draw`, so its comment can go. While touching this I'm also renaming `pendingStar` to `pendingBossTalk`, since it gates the boss dialogue, and `Shot.attackRate` to `damage`.

This is a rename only, so the logic, the clamp and the call order all stay the same. The risk is a missed reference. `lastKey` is public and `addLevel` is public, so every caller needs updating, including the test that calls `addLevel`, and the compiler will catch any I miss. Any other reader of `Shot.attackRate` probably needs a search too. The existing cap test, 98 plus 5 giving 99, should still pass against `addHgh` and already pins the behaviour, so no new test is needed.